JSON stream decoding does not line up with the Ktor and kotlinx.serialization types the rest of the streaming code uses. The decoder is declared against its own byte source, scope, serializer, Json and TypeInfo types. Real callers hold a Ktor ByteReadChannel, a kotlinx Json instance and a Ktor TypeInfo, and the coroutine machinery hands it a CoroutineScope. They cannot pass these in, and the input stream it builds expects a ByteReadChannel. Decoding a JSON body straight from a Ktor channel with a kotlinx Json configuration should work end to end, with the same buffering and format behaviour as today.

Right now JsonStreamDecoder is a two-argument suspend lambda. It holds a ByteSource channel, a TypeInfo from typeinfo and a Json from format. Its invoke casts the scope argument to ConfigSource before calling create and invokeSuspend. In invokeSuspend it wraps the channel in a ChannelInputStream using mode 0. It looks up a serializer through Sets.serializerForType with json.serializersModule and the normalized type, and casts the result to Scope. It then opens a JsonLexer over a DelegatingAdapter with a 16384-char buffer in WHITESPACE_SEPARATED mode. The trouble is the types. ChannelInputStream's mode-0 paths cast its source to io.ktor.utils.io.ByteReadChannel, so a ByteSource probably fails there at runtime. The scope the lambda receives is a coroutine scope, so casting it to ConfigSource would throw before any decoding happens.

The fix is to declare the field and constructor parameter as ByteReadChannel, the Json as kotlinx.serialization.json.Json and TypeInfo as io.ktor.util.reflect.TypeInfo. The invoke cast becomes CoroutineScope and the looked-up serializer becomes a KSerializer. Because kotlinx Json is a Kotlin class, its module is read through getSerializersModule() rather than as a field. I could wrap or adapt the old types at the call site instead. That would only move the mismatch somewhere else, since ChannelInputStream is moving to the Ktor and kotlinx.io API (exhausted, readAtMostTo, ByteReadChannelKt.cancel). The lexer buffer size, the format mode and the throwIfFailed check stay as they are.

Several other things still need a look. Whoever constructs JsonStreamDecoder has to pass the new types. Sets.serializerForType should accept the kotlinx SerializersModule, and MathKt.normalizeType should take Ktor's TypeInfo; I'll confirm both signatures. ChannelInputStream is moving to the kotlinx.io Source API alongside this, so both files have to agree on ByteReadChannel.

A test should build a ByteReadChannel over a JSON document and decode it with a kotlinx Json instance and a Ktor TypeInfo, checking the resulting value. It should also cover an empty channel that closes before any data arrives, where the stream should report end of input rather than hang. Cancelling or closing the stream should cancel the channel. Another case is a payload larger than 16384 chars, so the lexer has to refill its buffer. Finally, a failure passed in as the result should be rethrown before reading begins.